The sign-in screen's fields have awkward, misspelled names: the sign-in button field is called `conforming_button`, and the email and password inputs are `emailling_user` and `passwording_user`. The Paying and SignUp screens have similar naming problems. These names make the code harder to read and search, and they invite confusion whenever someone touches the sign-in logic. The fields should have clear, correctly spelled names that say what they hold. Sign-in behaviour must not change: the same views are looked up, the same validation runs, and the same enabling and disabling happens around the Firebase call.

Right now SignIn declares `conforming_button`, `emailling_user` and `passwording_user`. It binds them in onCreate to `R.id.confermation_button_signIn`, `R.id.email_user_signIn` and `R.id.passwordUser_signIn`. The click listener reads and trims the email and password and checks that neither is empty. It then disables the button and both inputs, shows the loading gif, and calls `signInWithEmailAndPassword`. On the failure branch it hides the gif, shows a toast, re-enables the three widgets, shows `to_signUp` again and plays the error tone. Nothing in this flow is wrong. The only problem is that the names are misspelled or unclear.

I'll rename the fields to `confirming_button`, `email_user` and `password_user`. These match how SignUp already names its email field (`email_user`). I'm using the same `confirming_button` name in Paying, where `conforming_intel` is being renamed too. I'm deliberately leaving the layout IDs alone, even though `confermation_button_signIn` is also misspelled. Renaming an ID means editing the XML layout, and that layout probably has other references that would need a check. Keeping this to Java identifiers keeps the change mechanical and low-risk.

Every use has to move with the declaration: the findViewById bindings, the listener registration, the reads inside onClick, the disabling before the auth call, and the re-enabling in the else branch. These are all fields on the activity that the anonymous inner classes reach. A missed occurrence would just fail to compile, so the compiler catches any gaps. The success branch isn't in the hunks I'm editing, so I should check whether it refers to any of the old names. Alongside this, the related cleanups in Paying and SignUp follow the same rename pattern, with SignUp also dropping redundant `toString()` calls.

No behaviour changes, so there is no new logic to test. The checks worth keeping are a clean build and a quick manual run of sign-in. With empty fields, nothing should happen. Bad credentials should re-enable the button and both inputs and show the toast. Valid credentials should take the same success path as before.